Several Robolectric journey tests each give the device its own ANDROID_ID, the guest's cart key, because Robolectric leaves it unset. The wish-list tests set one literal ID, the checkout tests set it in their own setup and read it back, and the orders tests mix a hard-coded "dev-1" with a per-test override. The same fact is repeated and the values disagree, so a test can talk to a different cart than the app under test. Every test should share one consistent device identity by default.

Right now WishListTest keeps its own DEVICE constant ("a1b2c3d4e5f60718"). In its @Before it writes that value into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, then sends it as deviceId on the AddToWish calls and on the CartList lookup. CheckoutTest has a @Before that writes the same value and a device() helper that reads it back. OrdersTest sends "dev-1" on one AddToCart call and, in repeatOrderRefillsTheCart, puts "dev-1" into ANDROID_ID. The root problem is that each test class decides the device identity for itself. Each class writes its own value, and the literals only line up by coincidence.

I plan to move the identity into AppTestBase as a single DEVICE_ID. The base setup writes it into ANDROID_ID before every test, so the app and the tests always read the same key. That part is probably still to be added in the base class and needs checking there. In this class the local constant and the Settings write go away, together with the now-unused Settings and RuntimeEnvironment imports. The deviceId fields in the wish seeding and the cart check switch to DEVICE_ID. I prefer a shared constant to keeping the "write and read back" helper from CheckoutTest. Reading settings back hides where the value comes from, and a constant can also be passed straight into API request maps. StartApp is being cleaned up too, but that is separate: its location setup moves into a base-class helper called deviceAt.

One edge case is timing. The base class has to set ANDROID_ID before the subclass @Before runs, because this class's seeding and the screens it opens rely on it. JUnit runs superclass @Before methods first, so this should hold. The wish-list test should still show that adding each row's second size lands in the cart listed under DEVICE_ID. That proves the app's ANDROID_ID and the test's key match.